The empty-tab test in the profile tab tests borrows Carol, a seeded member who has articles, and checks the comments tab's empty text. It should instead use a member who really has nothing, so the empty text shows on the default articles tab. The test suite also carries some clutter: unused imports, fully qualified names and a duplicated friend-check helper.

Today aTabWithNothingShowsItsEmptyText opens Carol's profile tab, waits for her article "Best way to find housing", then clicks tab_comment and expects empty_profile_comment_tab. That ties the test to Carol's seeded data and to whatever the comments tab happens to hold. It is cleaner to register a brand-new member through /member/register.do and read member_id from the reply's data. That member has nothing at all, so the articles tab, which shows with no tap, should display empty_profile_article_tab. The test now throws Exception because serverPost can throw. With that, the Robolectric import in this file is no longer used.

While tidying, I am moving the friend-list check, written once in OtherCenterTest and once in FriendListTest, into ProfileTestCase as hasFriend. I am also using the shared next helper in place of hand-built intent lookups. Fully qualified Looper, Files and Robolectric references become imports, and imports left unused go away.